Under Robolectric each test method gets a fresh Application and database, but app singletons survive from earlier tests. Today only some test classes reset some of them: MessageTestBase clears two DAOs, BroadcastTest clears one, and the shared location client goes stale everywhere. Every test should start clean, the way a new process would, without each class repeating its own reset.

Right now MessageTestBase.freshUser clears McSendDao.instance and LabelDao.instance by reflection before it registers a user. BroadcastTest does the same for McSendDao alone inside its test method. Nothing resets LbsLocation's mAMapLocationManager, so a location client from an earlier test's Application probably carries over into later ones. The cause is the same in every case: static singletons outlive the per-test Application. So the reset belongs in the shared AppTest base as an @Before that nulls all three fields. The copies in MessageTestBase and BroadcastTest then go away, along with their now-unused Field, McSendDao and LabelDao imports.

I need to check that BroadcastTest extends AppTest. Otherwise it loses the reset it does today. JUnit runs a superclass @Before before a subclass's, so the singletons are already cleared when freshUser calls register(). A test should run one method that fills a DAO, then another that expects it to use the new database.